When the current input method cannot be looked up, the default-app list can show the wrong app: it reuses whichever entry was handled last. The failed lookup should produce no entry. Also, sizing icons should not crash when an icon is missing.

Today, resolveInputMethod reads the "package/class" secure setting, keeps only the package part, and writes it into this.currentItem. If anything throws, the catch block only prints the stack trace and returns this.currentItem unchanged. That field is shared state, and addResult probably writes to it too. So after a failure, the result list gets the last entry addResult kept, shown as if it were the input method. The comments even describe this fallback. I'll clear currentItem in the catch so the method returns null, and rewrite both comments to say so. I prefer this to keeping the stale value, because a wrong app is worse than a missing one.

The list will then receive null in that case. Any code that reads resultList still needs a look to be sure it tolerates a null element.

Separately, the icon-measuring loop calls ico.getHeight() without checking that ico is non-null. I'll add that guard so a missing icon is skipped.

Tests should check two things. A forced lookup failure should add null, not the previous item. An icon set that contains a null entry should be measured without an exception.